The expenses header binding (horizontal layout) only exposes its root view. Callers cannot reach the balance title, expenses, incomes, remaining text views or the inner root layout, even though they are passed in. Expose them so screens can populate the header without view lookups.

ViewExpensesHeaderHorizontalBinding takes ftvBalanceTitle, ftvExpenses, ftvIncomes, ftvRemaining and rootLayout in its constructor but stores only root. The other views are dropped, so any code that wants to set the header's amounts has nothing to read from the binding. The same gap probably exists in the sibling bindings, such as the vertical header, the custom toast, the commission card and the direct-debit items. Those get the same treatment so the pattern stays consistent.

The fix is to declare public final @NonNull fields matching the constructor parameters and assign each one in the constructor. I keep the names equal to the parameter names so call sites read naturally. I keep root as it is. rootLayout becomes its own field even though bind may pass the same object as root, which is harmless. Callers that currently work around the missing fields still need a look. A test should build the binding and check that each field returns the exact instance passed in.